Across the app, view lookups are wrapped in explicit casts to TextView, Button, EditText or LinearLayout. With the generic findViewById in current Android SDKs, these casts are redundant. They trigger lint warnings and clutter the code. The lookups should read cleanly without them, and behaviour should stay the same.

In UserDialog the dialog setup calls mDialog.findViewById for tv_update_dialog_message, tv_update_dialog_title and btn_update_dialog_update, and casts each result to TextView or Button. Since findViewById became generic over View subclasses, the compiler infers the type from the assignment target, so these casts add nothing. I drop them and keep the declared local types, and the same views are still bound. The behaviour is identical: a wrong layout id would still fail, only now through the inferred cast rather than an explicit one.

This is one part of a cleanup across the project. The same cast removal applies to the activities' bindViews methods and to UserSettings, where the pointless (Activity) casts before instanceof checks also go. Other call sites probably still need a look. There is no new logic to test, so a build with lint showing the redundant-cast warnings gone, plus opening this dialog and checking the title, the message and the finish button, covers it.